The java-path fixer misbehaves in two ways. Run with only the install directory, it goes ahead as if a java path had been given, instead of stopping with a usage message that names both arguments. Separately, writing a script with no lines, or failing partway through a write, leaves the file handle open, which can keep the file locked. With one argument the tool should print usage and leave every .bat script unchanged. Files should always be closed after a write.

In `writeFile`, the `BufferedWriter` is closed only inside the block that runs when `content` is non-null and non-empty. An empty or null list truncates the file and returns true, but the writer stays open. If `write` throws, the catch prints the stack trace and returns false without closing either. I'll declare the writer before the `try`. I'll close it after the content block whatever the content, and close it again in the catch, ignoring any exception from that close. A `finally` would also work, but this keeps the return values as they are: true after a clean write, false after a failure. The doc comment's promise that empty content still returns true holds.

`main` accepts `args.length > 0`, yet the tool needs both the install dir and the java path. The constructor probably reads the second argument. I'll require more than one argument, and the usage text will name `<javaPath>` as well. A test should call `main` with only the install dir and check that an existing `lib` .bat file keeps its exact contents.